In the history item classes, the fallback that runs when a received message's timestamp can't be parsed uses local variables named like fields, and a related class has oddly named catch variables. These names mislead readers, so they should be tidied with no change in behaviour.

In ReceivedMessageHistoryItem, when parsing the time string into a Date throws, the catch block builds a GregorianCalendar. It sets the calendar's zone from the "user.timezone" system property when that property is set, otherwise from the default zone. It then stores System.currentTimeMillis() in mTimeMillis and takes date from the calendar. The locals mCalendar and mTimeZone carry the "m" prefix that this class uses for fields such as mTimeMillis and mTime. That makes them look like members, and a reader could mistake which values live past the method. I'll rename them to calendar and timeZoneId; the second name also makes clear it holds an ID string, not a TimeZone.

This is only a rename. The fallback logic, the null check on the property and the assignment to mTimeMillis all stay the same. Alongside it, RecordedFileHistoryItem has two empty catches whose variable is named exxxxx; I'll rename those to ex. No behaviour changes, so no new test is needed. Existing tests of the unparseable-time fallback should still pass unchanged.